The view-post-details test for a freshly created post builds its own copy of the compose-and-upload steps. It logs in, launches the compose screen, waits out the POST debounce, taps POST, waits for the background upload and parses the response. The create-post test already has the same steps as private helpers. The two copies have drifted: one idles the main looper before tapping and the other does not. I want both tests to drive post creation the same way, through one shared definition, so a fix to the debounce timing or the upload wait only has to be made once.

At present the create-post test class has three private helpers. compose() logs in and sets up the activity. post() sleeps 1600 ms, idles the main looper for 2 seconds, then calls performClick on toolbarOptionBlack. uploaded() waits on the application's uploadRequestComplete and returns the body as a JSONObject. Because they are private, the view-post-details test repeats them inline. It imports TestSession, CreatePostActivity, SQCDubaiApplication, JSONObject and ListingTestKit's tap. Its version sleeps and taps without idling the looper. That inconsistency is the real problem: whichever copy is right, the other can go flaky on its own.

I'll move the three helpers into a companion object on CreatePostActivityTest and make them public, so the other test can call CreatePostActivityTest.compose(), post() and uploaded(). I could pull them out into a separate test-kit object like ListingTestKit. But they are specific to the create-post screen and already live there, and a companion keeps the change small. While I'm at it, post() will use the shared tap helper instead of a raw performClick, so both callers press POST the same way the listing tests do. That needs the ListingTestKit.tap import here. I should probably check that tap does nothing that changes the debounce behaviour beyond performing the click.

In the details test, the duplicated imports go away and an import of CreatePostActivityTest is added. The test still needs the application to build the ViewPostDetailsActivity intent. It can take it from RuntimeEnvironment.getApplication() without casting, because only a Context is needed now. The details test also picks up the 2-second looper idle before the tap, which is the behaviour the create-post tests already rely on. What the tests should pin down stays the same: the emoji-encoded upload in the create-post tests, and the plain text "Weekend site visit in Whitefield" shown on the details screen for the uploaded id.